The test helpers in our Robolectric suites for the pay flow, the web bridge and login each handle screen hand-offs their own way. The pay tests open the next screen by asking one particular earlier screen what it started. Each test file also has its own copy of the code that fakes a WeChat reply. Both habits are brittle: a test breaks whenever the launching screen changes, or when a screen starts other activities while it opens. There should be one shared way to open whatever screen the app starts next and one shared way to deliver a WeChat reply, used by every suite.

Today the pay tests pass the previous screen to the `start` helper in Screens so it can pull the next activity of a given class from that screen's started queue. `start(vip, WebviewActivity.class)` is one example, and `start(web, PayMethodActivity.class)` is another. `weChatReply` in the pay tests builds a PayResp bundle itself, adds the `wx_token_key`, sends it through `MMessageActV2.send` and then takes `getNextStartedActivity()` from the application's shadow. The web bridge tests have their own `next` and `layout` helpers. The login tests keep their own package-level `started` that drains the application's started queue until an intent for the wanted class turns up. So the same ideas exist in three or four slightly different forms.

The weak spot is that each test says where an activity was started from. Once the gate in `answerGate(true)` or the WeChat channel starts things, the launching screen is no longer something the test holds. In the WeChat case the intent lands on the application, which is why `weChatReply` already reads the application's shadow instead of any screen. Screens that start more activities while they open also leave entries on their own queues, and later lookups may have to skip past those. Looking by class across everything the app starts is closer to what a user sees: "the next pay screen appears", whoever opened it.

I'll move the login suite's `started` into AppRun, since it already waits via `AppRun.await` and skips intents for other classes. On top of it I'll add `open(cls)`. It builds and sets up the activity from the intent `started` returns, then drains that new screen's own started queue so the next lookup doesn't trip on what it launched while opening. The WeChat reply code also goes to AppRun as `fromWeChat(resp, entry)`. It returns the entry activity's intent through `started`, not the raw next-started intent, so it no longer depends on nothing else being queued. I'll also put `web(screen)`, the WebView inside `my_webview`, into AppRun, because the bridge tests need it. An alternative is to keep `start` with a nullable screen argument. That still leaves the WeChat path as an odd case and keeps the duplicate helpers alive.

In the pay tests every `start(x, Cls)` becomes `open(Cls)`. `weChatReply` keeps building the PayResp but hands it to `fromWeChat` and builds WXPayEntryActivity from the returned intent. The two PaySuccessActivity openings become a call to `weChatReply(ERR_OK)` followed by `open(PaySuccessActivity.class)`, because the success screen is now found from the application's queue and not from the entry activity's. The unused imports go: Application, Bundle, MMessageActV2 and the static `start`. The bridge tests swap `next` for `started`, use `AppRun.row`, and replace `answerGate(web)` with `answerGate(true)` plus `started(PayMethodActivity.class)`. The login tests drop their copy of `started` and import the shared one. Screens' `start` probably has no callers left, and that needs checking.

The risky part is skipping. `started` throws away every intent it passes over, so a test that expects two screens of different classes in a row must ask in start order. Otherwise the earlier one is lost. `open` also discards what the new screen starts as it opens. That is fine for the current flows, but any test that cares about those launches has to call `started` before `open` drains them. If the wanted class never shows up, `await` should give a clear failure and not hand back a null intent.

The tests should still pin down the same things. The VIP purchase reaches PayMethodActivity with the right title and price. The lesson-hour route carries id 3 into the detail page. The spuid and type extras come through the gate. An ERR_OK reply with no confirmed trade shows no adviser, and once the trade is in `confirmedTrades` the adviser Chris and `chris_course` appear.